Attachment download status is tracked with bare integers: 2000 for pending, 2001 for downloading, 2002 for finished, 2003 for failed and 2004 for cancelled. These numbers are scattered across the attachment screen, its list adapter, the download manager and the download task. Nothing ties them together, so a reader has to guess their meaning from comments. A single typo would quietly break the status checks. Every place should use the same readable names for these states so the download lifecycle is clear and consistent. Behaviour must not change.

Right now AttachmentActivity marks each parsed attachment with setStatus(2000). collectImagePictures keeps only attachments at 2002. The item click handler treats 2000 and 2003 as "start a download", moving a 2003 item to 2001 first. It shows a toast for 2001 and opens the file for 2002. The adapter, DownloadManager and DownloadTask compare and set the same literals, plus 2004 for cancel. The meaning lives only in comments, some of them in Chinese. Nothing stops one file from drifting to a different number.

I'll give the states names on Attachment: PENDING, DOWNLOADING, SUCCESS, FAIL and CANCEL. Then I'll replace every literal with the matching name. I could use a Java enum instead, but the adapter switches on getStatus(), and the int status is probably persisted through AttachmentDao. An enum would mean changing the field type and the storage mapping. Static final int constants keep the stored values and the switch/case syntax working untouched. The constants must be compile-time constants, or the case labels won't compile. Their values must stay exactly 2000 to 2004, so cached rows and broadcast status codes keep their meaning.

The other files need the same swap. That covers the adapter's cached-to-SUCCESS override and its cases, DownloadManager's start and cancelAll checks, and DownloadTask's updateStatus calls and its CANCEL loop test. I should also grep for any remaining literals, such as in DownloadService or receivers. A test should pin each constant to its numeric value and check that the click handler still moves FAIL to DOWNLOADING before startDownload while leaving PENDING unchanged.